The comments above the tests in ExtrasJobsTest open with labels such as "J111:", "J111's other answers", "J112:", "J112's modes", "J113:" and "J114:". These labels mean nothing to anyone reading the test file. They point to some outside numbering that the code does not explain. Each comment should read on its own terms and say what the test covers, with no cryptic tag in front. This matters because the comments are meant to tell a reader what each test shows. An unexplained code in front only gets in the way of that and goes stale over time.

Several test methods in ExtrasJobsTest carry a leading comment that starts with a short code: J111 for the two update tests, J112 for the two music tests, J113 for the notification test and J114 for the picker test. After the code, each comment gives a plain description of the behaviour, such as the APK being downloaded and handed to the installer, or 列表循环 wrapping round while 顺序播放 stops. The codes add nothing a reader can use, because nothing in the file defines them. They tie the comments to an external scheme that the file does not explain.

I want to keep every description word for word and only drop the tag. Where the tag stands alone, as in "J111:", "J112:", "J113:" and "J114:", I delete it and capitalise the next word. Two comments use the tag as a noun: "J111's other answers" and "J112's modes". Removing the tag there would leave a fragment, so I name the subject instead. They become "The update check's other answers" and "The music service's modes". That matches what those tests exercise, the version XML check and the music playback service. I could rename the test methods or add fuller Javadoc, but the method names are already descriptive. The job here is only to strip meaningless references, not to rewrite the documentation.

I need to check the whole file for other J-prefixed tags beyond the hunks I have in mind, and keep the Chinese UI strings in the comments unchanged, since they name what the tests look for. Other test files probably carry similar tags. They need a look and the same treatment, so the convention stays consistent across the suite.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing to confirm is that I have touched comment text and nothing else: no annotations, assertions or method signatures.